Several UI test classes each keep their own private copy of a helper that fetches a RecyclerView row's item view, and the copies disagree. Some wait for the view holder and others force a fixed measure and layout. Row lookup should behave the same in every test, so that fixes land in one place and tests stop failing for different reasons.

In this locations test, the private `row(RecyclerView, int)` waits through `Screens.await` until `findViewHolderForAdapterPosition` returns a non-null holder, then returns its `itemView`. The meetings test has the same version. The visitors, invite-log, tickets and submit-ticket tests instead measure and lay the list out at a hard-coded 1080×1920 and read the holder at once. The drawer test does the same at 800 wide. Category offers waits for the adapter count and then lays out. Only the category offers copy does both, and it waits for the adapter count rather than the holder. Waiting alone may never succeed if nothing lays out the list, and laying out without waiting can still give a null holder.

I'll make one static `row` on `Screens` that every test calls, most through a static import, and delete the local copies. That beats picking one of the existing copies to paste around. I still need to check what the shared version does itself, probably a layout followed by an await. The unused `RecyclerView` imports go away. The tickets test also loses its local multipart `text` helper in favour of `Backend.text`. A test should confirm that rows are found in both the locations and drawer lists.